The Ogg page accessors carry names that belong to other formats, such as hasPadding, hasCopyright, hasOriginal and readIntAt14. Readers of the page-in logic and the decoder have to map byte offsets and flag bits to their Ogg meaning in their heads, which hides intent and invites mistakes. The accessors should be named for what they mean in an Ogg page header, with behaviour unchanged.

FrameHeader's accessors read a page header at fixed offsets. Byte 4 is read as an unsigned value. Byte 5 is masked with 1, 2 and 4. Bytes 6–13 are a little-endian long, bytes 14–17 an int, and bytes 18–21 an int. In Ogg terms these are the stream structure version, the continued, begin-of-stream and end-of-stream flags, the granule position, the serial number and the page sequence number. The current names (getHeaderByte, hasPadding, hasCopyright, hasOriginal, readLongAt6, readIntAt14, readIntAt18) either describe a layout or point at an unrelated format. In pageIn, that makes the rejection check "headerByte > 0" read oddly when it is really a version check. I'll rename each accessor to its Ogg meaning, rename the local variables in pageIn to match, and update the doc comment to say it rejects a version above 0.

I'm renaming instead of adding wrapper methods so the old misleading names don't stay around as a second way to read the same field. Every caller has to change too. The Decoder uses the begin-of-stream, serial number, granule position and end-of-stream accessors, and other callers probably need a search. Nothing about the logic moves: the offsets, masks and return values stay identical. Existing tests should still pass unchanged. A small test on a crafted page could pin each accessor to its byte and bit, and check that pageIn returns -1 for a nonzero version byte.